The search box in MainActivity forwards query changes and submissions to the current fragment with explicit casts to Searchable, even though the fragment has already been checked with an is test. These casts are redundant and cause compiler warnings. They should go, with no change in behaviour.

In both the text-change listener and the editor-action listener, I look up the fragment in R.id.content and check `fragment is Searchable`. I then cast it again with `(fragment as Searchable)` before calling onQueryChange or onQuerySubmit. Inside the if body the local val `fragment` is already smart-cast to Searchable, so the cast does nothing and Kotlin flags it as redundant. I call the methods on `fragment` directly. I keep it a local val so the smart cast stays valid.

This belongs to a wider cleanup of similar noise: casts from findViewById replaced by the generic type argument in MovieFragment, an unused txtLanguage lookup, a needless `${streamId.toString()}` template, and a single-use WebView variable. Runtime behaviour should not change. Non-Searchable fragments are still ignored, and the editor action still returns true. A test only needs to confirm that typing and submitting still reach a Searchable fragment.